Templates in the image editing list fail to render when the user has not saved a profile photo yet: the overlay step throws because the photo file is missing, so the card never gets its processed image. Instead, the template should show with a bundled placeholder image where the photo would go. Separately, the overlaid cards sometimes come out in the wrong colour, apparently borrowing another item's colour when images load asynchronously while the list scrolls. Each card should always use its own item's colour, so the preview the user picks from matches what they get.

The overlay helpers (overlayBitmapToCenterLow, overlayBitmapToCenter2 and the one that takes a bitmap plus outputFile_front) all open outputFile_front with a plain new FileInputStream. The old comment says it outright: if the profile photo does not exist, the constructor throws FileNotFoundException and the whole method exits with an IOException. The Glide callbacks wrap these calls in try, so processedBitmap stays null and the card ends up without its image. I'll guard each open with outputFile_front.exists() and leave inputStream null when the file is missing. The intent is for the app's bundled testing.jpeg to fill in for the photo. I still need to check that every place these methods use inputStream handles null, by decoding that fallback, before I rely on it. Decoding a null stream or dereferencing it elsewhere would just swap one failure for another. Catching the exception and falling back inside a catch block is the other obvious route, but an existence check keeps the normal flow readable and doesn't hide real I/O errors on a file that does exist.

The colour issue is probably from the overlay code reading the adapter-level color field instead of a per-item value. onBindViewHolder sets that field during binding, but Glide calls onResourceReady later. By then other positions may have been bound and the field may hold a different item's colour. Re-reading contentDatas.get(position).getColor() at the top of both onResourceReady callbacks, just before the overlay runs, ties the colour to the item being drawn. Passing colour as a parameter would be cleaner, but it would mean changing every overlay signature and caller, so I'm keeping the existing field.

Tests should cover two cases. With no profile photo file present, each overlay helper should return a bitmap instead of throwing. With several items of different colours whose loads finish out of order, each card should be drawn with its own colour.